The game has no way to log in. Players need a login screen with account and password fields, a character-select step, and message popups for failed logins, failed connections and dropped connections. All of these screens need text labels in the language the player picked, either Vietnamese or English, the same way the existing OK and Back labels follow that setting.

Right now Res only loads a handful of shared labels during its static text setup, such as textOk and textBack, chosen from Vietnamese or English. The language is picked by the stored indLanguage value read through loadInt. Nothing supplies labels for logging in, exiting, the account and password prompts, a please-wait notice, or the connection-failed and disconnected messages. The Controller's failure callbacks and the new login screen will want those strings. I'll add public static String fields to Res for each label. A separate package-private loader branches on loadInt("indLanguage", 0) == 1 for English and falls back to Vietnamese otherwise, mirroring the existing branch. I call it at the end of the same static setup, so the strings are ready before any screen or Controller callback reads them.

A separate loader keeps the login strings grouped instead of swelling the existing if/else. The same check means a value other than 1 also gets Vietnamese. The callers change alongside: backToLogin passes Res.textConnectFailed or Res.textDisconnected into the message popup. A test should set indLanguage to 1 and then to 0, and check that each field is non-null and in the matching language after Res initialises.